Both the Facebook dialog activity and the GCM push receiver copy an Android Bundle into a map by hand, in two separate loops. The goal is one shared conversion, so the two places cannot drift apart and a null Bundle gets the same treatment everywhere.

Right now DialogActivity's onComplete builds a HashMap from the values Bundle by walking keySet, unless there is a FacebookException, in which case it sends {"error": message}. GcmBroadcastReceiver.onReceive runs almost the same loop over intent.getExtras(), but it checks for null first and DialogActivity does not. I'll put one static helper in UtilMap next to toMap. It will copy the entries into a LinkedHashMap, which keeps the Bundle's iteration order, and return an empty map when the Bundle is null. Then both callers use it, and their HashMap and Map imports go away, along with the receiver's Bundle import.

In DialogActivity, onComplete collapses to a single ternary: the error map when error is non-null, otherwise the converted values. The JSON sent through UnitySendMessage should come out with the same keys and values as before. A test should check three things: that a null Bundle gives an empty map, and that entries and their value types survive the copy.